The step that writes a layout node's compound key hash, which stores the hash as the remembered value and then applies it to the node, is copied by hand into many composables. In this file it appears twice, for the column and the row. I want that step to live in one shared routine that every call site uses. Behaviour must stay the same, and any future change should only need to be made in one place.

Right now, both the column and row blocks check whether the composer is inserting or whether `rememberedValue()` differs from the key hash. If either is true, the block calls `updateRememberedValue` with the boxed hash and then `composer.apply` with the boxed hash and `setKeyHash`. The same two-line body is copied into `ComposeLambda`, `ThemeBackupComposable`, `PreferenceWidgetContent`, `AppDetailsContent`, `SettingsComposables` and `BackupOptionsContent`, sometimes more than once per file. I'll route every copy through `ResultFormatter.configureBuilder`, passing the hash, the composer, the hash again and the setter. The name doesn't describe the job, so before relying on it I need to confirm that it does exactly those two calls, in that order, on the values it receives.

The guard stays at each call site and only the body moves. That keeps the existing comments about skipping redundant node updates accurate, and leaves the surrounding `set-impl` calls and the `setModifier` lookup untouched. The hash is passed twice because the helper takes the remembered value and the applied value as separate arguments; every call site passes the same variable for both. A test should check three things: the node receives the hash on first composition, nothing is applied on recomposition with an unchanged hash, and a changed hash is stored and applied exactly once.